The test harness cannot see Compose popups. Reaction pickers on posts open in a Compose Popup, which is a window of its own. The harness's list of windows and views leaves it out, so tests cannot find, read or click the picker's nodes. Tests of the post reaction jobs need these popups treated like dialogs.

Right now `windows()` gathers three kinds of window. The first is the activity's decor view. The second is the decor views of showing DialogFragment dialogs. The third is whatever `ShadowDialog.getShownDialogs()` reports as showing. `views()` then flattens those windows. A Compose Popup is neither a Dialog nor a fragment. Its root is a PopupLayout added straight to the window manager, so nothing in this list reaches it. A reaction picker opened from a long-press is therefore invisible to `shows`, `composeNodes` and the click helpers.

The one registry that knows every root is WindowManagerGlobal. It has no public API, so I reach it by reflection. I list `getViewRootNames`, resolve each name with `getRootView`, and keep the views whose class name ends in "PopupLayout" and are attached to a window. I filter to popups so the activity and dialog windows are not counted twice. `views()` already calls `distinct()` on the windows as well. The whole lookup sits in `runCatching` with an empty fallback, so a Robolectric or SDK level without those methods only loses popups and keeps the existing behaviour. A test should long-press a post, then find and click a reaction inside the popup.